Several things go wrong on the new/edit medication screen. Picking a gallery picture that has no file path behind it (cloud or document providers) crashes or loses the picture. Upright photos come out turned sideways. Cancelling the picture chooser before any photo was chosen can leave the medication naming a picture file that was never saved. An invalid save throws away the photo already taken. Every-other-day medications use the weekday, so the alternation breaks at each week boundary, and the screen, the list and the alarms can disagree. All of these should simply behave correctly.

For a gallery pick, the result handler queries `MediaStore.Images.Media.DATA` for the returned URI and reads the column without any checks. Many providers return a null cursor, no such column, or a null value. The code then dies on `moveToFirst` or passes a null path into the decoding that follows. I want to keep the DATA path when it is really there, with a null-checked cursor, a `columnIndex >= 0` test and closing in a finally block. When no path comes back, I will open the URI through the content resolver and copy its bytes into `mPhotoTempFile`, then point `mPhotoTempFileName` at that file. I could drop the DATA lookup altogether and always copy. But the path works on the devices that have one, and the later code only needs a file path, so the fallback is the smaller step. `mPhotoTempFile` has to be non-null on the gallery branch. It is probably created before the chooser opens, and that needs a look. If the copy fails, I only log it, and the decode that follows gets whatever the file holds.

The EXIF switch groups `ORIENTATION_NORMAL` with `ORIENTATION_ROTATE_90`, and the comment even says so. That is the sideways-photo bug: a normal image should not be rotated. The fix is to take that case out so normal orientation falls through untouched.

On a cancelled chooser, the temp file is deleted and the row shows the default image. But `mPictureName` was probably set when the chooser opened, and it stays pointing at a file that will never exist. If no photo was taken or picked before (`mPhotoTempFileName` is still null), I will restore the name. For an edit, that is the image name of the `medicationedit` extra; for a new medication it is "none". If an earlier photo exists, its name stays.

In `action_save`, when `getNewMedication()` returns null, the temp photo is deleted and the activity stays open. The user fixes the field, saves again, and the picture they took is gone while the name still refers to it. Keeping the file is simply correct here, because the activity has not finished.

The every-other-day logic stores `Calendar.DAY_OF_WEEK` and compares its parity with today's weekday. Saturday (7) and the following Sunday (1) differ by 6, which is even, so two consecutive days count as the same parity and the rhythm flips every week. I will compare a day count in local time instead, using `MedicationFragment.dayNumber`, which the alarm scheduling and the adapter also use now. When storing, I still add `mSecondDayFrequencyTime` days to today, but I save the day number rather than the weekday. When editing, the subtitle parity and `mSecondDayFrequencyTime` come from the same comparison. The method field is still called `getDayofweek`. Items saved earlier hold a weekday value, and how those behave now needs a look.

Tests should pin each of these down. A gallery URI whose cursor has no DATA value should end up with a readable temp file holding the streamed bytes. A photo with normal EXIF orientation should not be rotated. Cancelling the chooser on a new medication should give "none", and on an edit the stored image name. An invalid save followed by a valid one should keep the photo. For every-other-day, a first day on Saturday should make Sunday the off day and Monday the on day, in the form, the list and the scheduled alarm alike. The day count should be tested under a non-UTC time zone so local midnight is respected.